On the return detail screen, tapping 退货方式 for a return that has not been sent yet (for example one still 待审核, with no send date) does not open the method editor at a sensible date. It should open at today's date so staff can record the shipment without entering a date by hand.

A return that has not been sent has no send date on record. The method editor probably fills its time field straight from that date, so for an unsent return the field comes up empty or unparseable, or the editor fails to open. The fix is to fall back to today's date, formatted yyyy-MM-dd, whenever the return carries no date. I prefer defaulting at the point where the editor reads the date rather than writing a placeholder date into the record, because the stored data should keep saying the return has not been sent. Returns that already have a date should keep opening at that date.

The test stores a 待审核 return with an empty goods list and no send date. It opens ReturnGoodsActivity with orderid 7001 and waits for the detail layout to show. It then clicks return_detail_detail_method_layout and asserts that rt_method_time shows today in yyyy-MM-dd. Building the expected value from the current date at run time keeps the test independent of the day it runs on.